In the old-generation indoor run, opened from the menu, a runner who leaves the running screen right away can still get a device-admin permission request popping up after the screen is gone. Leaving the run should open nothing. Likewise, the pause caused by that admin request screen itself should not trigger another request. This matters because a stray system dialog after leaving feels broken and confusing, and a repeated request loops on the user. A test should confirm that leaving immediately opens no further activity.

Today `onPause` in RoomRunningActivity calls `onClick(iv_lock)`, and that click path posts a delayed Runnable on `rl_slide`. When it runs, it fetches the DevicePolicyManager, checks `isAdminActive`, and, when admin is not active, probably goes through `activeManage`, which starts the device-admin intent with `startActivityForResult`. Nothing in that Runnable checks whether the activity is finishing. So tapping back (`im_left`) finishes the screen, the pause still schedules the Runnable, and the admin screen opens after the run screen has closed. There is a second problem. Opening the admin screen pauses this activity again, which schedules the same Runnable again.

The simplest fix is a guard at the top of the delayed Runnable. It should return when `isFinishing()` is true, and also while an admin request is still pending. I'll keep a boolean field for the pending request. `activeManage` sets it just before `startActivityForResult`, and `onActivityResult` clears it for any result, OK or not, so a cancelled request doesn't block later locking. I could remove the callback in `onDestroy` or stop calling `onClick` from `onPause`. But checking at run time covers both the finishing case and the self-triggered pause, and it leaves the normal slide-to-lock behaviour alone. I'll also update the `onPause` comment.

The test signs in, goes through `ll_menu3`, then `iv_room_run`, then `tv_room_run_start`, and taps `im_left`. It then advances time past the delay and idles the main looper. Finally it asserts that the application's next started activity is null, which shows no admin request was launched after leaving.